In a room with a long history, older messages load only after a real scroll event reaches the top. If the first page of newest messages leaves the list already near its top, nothing more arrives. The room should fetch the older page on its own, on first open and on reopen.

Right now the room test for 150 stored messages waits for the first 100, checks that the last is "message 149", and then has to measure and lay out the ListView and call setSelection(0) before the older 50 ever load. That manual nudge shows the trigger depends on a scroll or layout pass. A list sitting near its top after the newest page lands never asks for more. Reopening the room also settles at 100. I want the screen to ask for the older page whenever the list is near its top, probably by checking the position after each page is delivered and not only in a scroll callback.

The test should drop the layout nudge and just wait for 150 messages. It should check that "message 0" is first and "message 149" is last, so the pages join in order. MessageRepository.loadLatest(roomId, 100) should still return exactly 100, which keeps the page size fixed. On reopen it should again reach 150, and the store should hold 150, with no duplicates from loading twice.